Toast calls across the app use inconsistent names. Some screens call ToastUtil.showToast, others call an unclearly named ToastUtil.b, and the empty checks mix IsEmpty variants. The utilities are being unified under one consistent API, so every caller, including the PDF contract viewer, needs to use the single toast entry point. That keeps the project compiling and makes the code readable.

In this PDF viewer activity, both onSuccess callbacks for the contract URL request behave the same way. A response code other than 200 toasts the first entry of getMsg() and returns. If the code is 200, non-empty data goes to loadPdfStream, and null or empty data toasts "当前没有合同！". Every toast currently goes through ToastUtil.showToast. The shared utility is moving to a single ToastUtil.show method, and IsEmpty.isEmptyString is giving way to IsEmpty.isEmpty, so this file has to follow. I could keep showToast around as a deprecated alias, but that would leave the naming split that this cleanup is meant to end. The same rename is happening in MyContractPdfDetailActivity, the contract list screen (replacing ToastUtil.b), BaseVMActivity and BaseVMNoFloatActivity.

I am keeping the behaviour unchanged. The messages, the conditions and the early returns all stay as they are. One thing I notice: this file does not null-check getMsg() before calling get(0), unlike the detail activity. I am leaving that alone because it is outside this rename. A test should check that each branch still shows the same text through show, and that loadPdfStream receives the data when it is non-empty.